The paywall's exit/back-press dialog does not work: its action handler calls helpers under names that do not match what the paywall manager and the paywall activity provide. The handler needs to call the right entry points again, so that the dialog's action starts a purchase of the selected plan or takes the other path, and the build stays consistent.

BackPressDialogAction logs an analytics event built from screenEventName and the close-or-back-press dialog strings. It then branches on screenType. When screenType is 2 it asks paywallBilling to start a purchase through launchPurchase, passing a PaywallClickListener with mode 4. Otherwise it calls PaywallActivity.showRewardedVideo(activity, false). PaywallManager offers purchaseSelected, which buys the current selection, and purchase. These now take a kotlin Function1 callback. PaywallClickListener already extends Lambda and implements Function1, so it fits purchaseSelected without any wrapper. I will not add a launchPurchase alias to the manager. Routing through purchaseSelected keeps a single purchase path. Its doc comment says a null selection still reaches purchase, which then reports false.

For the other branch, the activity's static entry point is showCloseDialog with the same (activity, false) arguments. I still need to confirm what it does with false, because the event logged for this branch still names the watch-video string. Accessing paywallBilling and screenEventName from this class depends on the @JvmField exposure in PaywallActivity. A test should pin down that screenType 2 reaches purchaseSelected with the current selection and the mode-4 listener, and that any other screenType reaches showCloseDialog with false.